Pressing fire does nothing for Nana, and Andie has the same problem, because the fire key is never registered as held. Also, a character standing near the origin can be treated as if a geyser or trap were already probed at block 0,0. Firing should work, and that false match at the origin should go away.

In `firePressed`, `keys.put(Keys.FIRE, false)` stores false. So whatever reads the FIRE state never sees it set, and fire is dead input. The fix is to store true, matching what a press should mean. The surrounding `keys.get(...)` wrapper does nothing useful, but it does no harm, so I leave it. `AndieController` has the identical mistake and gets the same one-value fix, so both characters behave alike.

`geyserBlock` and `trapBlock` start at 0,0, which is a real tile position. Comparisons against them can therefore match at the origin before anything has been probed. Starting them at -5,-5 gives an unmatched sentinel. Probed x is clamped to 0 or more, so -5 never equals a real position. I'll note that next to the fields. The clamping code itself probably deserves a second look.

A test should press fire and assert FIRE reads true, then release it and assert false. Another test should confirm that a character at block 0,0 gets no geyser or trap effect before any probe.